The supplier detail request in SupplierDetailPresenter is tagged with a bare numeric request code, 131090, written straight into the call. This makes the request hard to identify and easy to get out of step with other code. It should use the project's shared, named request-code definition.

Right now getSupplierDetails passes the literal 131090 to executeRequest, alongside getHttpApi().getSupplierDetail(id, flow_id). Only the comment above the call explains the number, calling it the request code for details and share approval. Anything that branches on the requestCode handed to onRequestDataReady, or that compares against it elsewhere, has to repeat the same magic number. If the two copies drift apart, responses get routed wrong and nothing flags it.

The project already has HttpConstant in its util package. I'll reference the supplier-detail entry there, TYPE_SUPPLIER_DETAIL_GET, and import it. I'm not defining a local constant in the presenter, because a local one would only move the duplication somewhere else. I still need to check that the HttpConstant entry really equals 131090 and is unique, so behaviour stays the same. I also need to look for other places that compare against the raw value, since they would need the same swap. A test should pin down that the request code seen in onRequestDataReady matches the constant.